TreeNode keeps its own copy of the id, parent id, name and data map, plus getters for them, all of which TreeBean already holds. The two classes can drift apart. TreeNode should share TreeBean's fields and accessors so the duplication goes away.

TreeNode declares m_s32Id, m_s32ParentId, m_strName and m_hmData, and it has getId, getParentId, getName and getHmData. Together these mirror what a TreeBean entry carries. The class comment says the nodes are built from TreeBean entries, so a node really is a bean with tree structure added on top: parent, children, level and expanded state. I'll make TreeNode extend TreeBean, drop the copied fields and getters, and have the constructor call super(id, parentId, name, hmData). I prefer this to holding a TreeBean reference and delegating, because delegation would still need four forwarding getters. Inheritance also lets a TreeNode go anywhere a TreeBean is expected.

This relies on TreeBean having a constructor with that exact argument order and getters with the same names and return types. I still need to check both, and also that TreeBean isn't final. The HashMap import is probably still used by the constructor. Callers that depend on the getters should compile unchanged. A test should build a TreeNode and assert that getId, getParentId, getName and getHmData return the values passed in.